The local flag that reads MailingAddressError.disabled goes by a different name in each method: benchMarkEnabled in Entitlement.equals, and bechMarkEnabled and disabledAtr elsewhere. This makes the same check hard to spot and search for. All of them should share one consistent name so the code reads uniformly, with no change in behaviour.

Entitlement.equals copies MailingAddressError.disabled into a local called benchMarkEnabled. That local decides whether the class check runs, whether serialNumber and value are compared after matchesType, and how the result is returned. The name is fine on its own. The trouble is that ContactInfo uses the misspelled bechMarkEnabled and ResultCodes uses disabledAtr for the same value. Because of that, a search for one spelling misses the others. I am renaming all of them to benchmarkEnabled. It is a pure rename and every use changes with it. I am not touching the odd return expression (benchmarkEnabled ? result : result ? true : false), because reshaping the logic is out of scope here.

Other files get the same treatment. In normalizePhoneNumber, pn_array and chCount become chars and index. In ResultCodes, some literal case labels become named constants whose values probably match, though I still need to check that. A test should pin down the current behaviour of equals: with the flag off it compares type, serialNumber and value, and with it on only the type match counts.